The codebase is full of explicit casts on values whose static type already matches. Examples are the Glide downloadOnly().submit().get() result cast to File, Retrofit create(...) results cast to their service interface, and a reflective constructor's newInstance result cast to Handler. These redundant casts clutter the code, draw compiler and IDE warnings, and hide where a cast is actually needed. They should go without changing any behaviour.

In CallbackDispatcher, call() casts the result of Glide's downloadOnly().load(...).submit().get() to java.io.File, and the return type is Object. The handler setup casts Handler.class.getDeclaredConstructor(parameterTypes).newInstance(...) to Handler. The API setup casts ApiClient.getRetrofit().create(ApiService.class) to ApiService. Each of these generic calls already yields the target type through its type parameter, because create takes a Class<T>, getDeclaredConstructor on Handler.class gives a Constructor<Handler>, and the downloadOnly future is typed to File. So the casts do nothing at runtime and only add noise. I keep the casts that do real work, such as (String) this.argument and the casts of this.target to GalleryDetailFragment2 and Context, since those fields are typed more loosely.

The same pattern shows up in IncludedLayouts, TaskRunnable, PopupViewModel and JsonUtil, so I clean them up together, and probably other files too. With each cast I drop, I need the compiler to infer the exact type. Raw types would make a cast necessary again, so the build has to pass cleanly with no new warnings. No behaviour changes, so compiling is the main check. The existing tests for the Glide download and API setup paths should keep passing unchanged.